Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That makes intent hard to read and easy to get wrong. They should use the named View constants instead, with no change in behaviour, so the UI code reads clearly.

In TicketDateClickListener, both the start-time and the end-time branches of onClick finish by calling builder.ll_timepicker.setVisibility(0) to reveal the time picker. Zero is View.VISIBLE, so behaviour is correct. A reader still has to know the integer mapping, though. The same literal pattern turns up in the sibling SelectInDate listeners, the pay-status callback, several adapters and other views. Some of those places even carry comments explaining that 0 means VISIBLE and 8 means GONE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value exactly so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import View will need an android.view.View import. The comments that only decode the numbers can be cut down to the part that still explains intent. A test would only need to confirm that the time picker still becomes visible on both the start and end branches.